The chapter action bar wiring is hard to follow because the callback classes behind it have opaque names such as `r1_2` and `f0.t_2`. Readers cannot tell what each argument to `ChapterActionBar` does without opening those classes. I want these classes to have descriptive names at every place they are used, with no change in behaviour.

Right now the anonymous composable lambda builds `ChapterActionBar`. It reads `chapterItemData.active` from `$sheetContentOpener`, and `active` falls back to false when that value is null. It passes `f0.t_2` with the opener, context, scope, navigator and tag 2, then an `s0_2` task, then `r1_2` with the opener, callbacks and articles. The integer tags suggest each class serves several call sites and picks a branch from the tag, so the names say nothing about intent.

I'll rename the classes and leave the constructor arguments, tags and null fallback exactly as they are. `r1_2` is also built in `ChapterScreenKt` for the delete-dialog confirm with tag 6. `f0.t_2` is also built in `ChapterPagerContent` with tag 3. So every import and constructor reference in those files has to move together. Other classes in the same area get names too.

There is nothing new to test. The check is that everything compiles and the action bar and delete dialog behave as before.